The BLE wrapper looks up the Bluetooth adapter through the system service in more than one place, with the lookup code copied into both start and stop searching. Stopping also asks the adapter for its LE scanner twice. I want a single place that obtains the adapter. The visible behaviour should stay the same: the "Bluetooth is off" error and stopping the scan work as before.

Right now `startSearching` and `stopSearching` each cast `context.getSystemService(Context.BLUETOOTH_SERVICE)` to a `BluetoothManager`. Each then null-checks the manager and calls `getAdapter()`. In `stopSearching`, the condition calls `adapter.getBluetoothLeScanner()` once, and the body calls it again to invoke `stopScan(scanCallback)`. The two calls could in principle disagree, for example if Bluetooth is switched off between them. This fits the wider cleanup, where camera lookups are also moving off ad-hoc context fetches into shared helpers like `DeviceUtils.cameraManager()`. Here, though, I keep using the wrapper's own `context`.

I'll add a private `adapter()` helper that returns null when the manager is missing. Both methods will call it. In `stopSearching` I'll read the scanner once into a local and call `stopScan` only if it is non-null. I'm not adding an `isEnabled()` check on the stop path, because that would change behaviour. `startSearching` keeps its existing enabled check and its "Bluetooth is off" error when no scanner is available. A test should cover three things: start with no Bluetooth service reports the error, stop with a null scanner doesn't throw and still notifies `onDeviceStopSearching`, and calling stop twice is a no-op.